The test helper that installs lb.db fails in a fresh test environment: restoring the bundled zip throws "lb.db not restored" because the app's database directory doesn't exist yet. Tests that start with the database already present, such as a later app start, need this helper to work.

TestSupport.installDatabase reads stubs/storage-data/db/db.zip and hands the bytes to BackgroundHelper.restoreDatabase with the application context. It throws if that returns false. On a real device the database directory under the app's data dir probably already exists by the time the splash screen restores. In a fresh Robolectric app it probably does not, so the restore fails when it writes lb.db. The new StartTest case, laterStartSkipsOnboardingAndDownload, calls installDatabase before launching IntroActivity, so it depends on this working.

I'd rather create the directory in the test helper, as new File(dataDir, BackgroundHelper.DB_DIRECTORY).mkdirs(), than change restoreDatabase. That keeps production behaviour as it is, and the failed-download test still sees no database. mkdirs() does nothing if the directory already exists, so repeat calls are fine. The test then pins down that, with onboarding done and lb.db present, the splash screen goes to MainActivity without a download, splashLoaded is true, and the launch count is 1.